Every list adapter in the app casts the result of the view holder's getView to TextView, ImageView or LinearLayout when it binds a row. The casts are noisy and repeat the type already written on the left-hand side. They make the bind code harder to read and flag as redundant in the IDE. I want these lookups to read cleanly and keep the same behaviour across all the adapters, this one included.

In convert, NewRentMsgAdapter fetches seven child views from baseViewHolder by id: the phone, start time, two end-time TextViews, the status ImageView, and the call and add-time LinearLayouts. Each lookup has an explicit cast. The other adapters being touched at the same time (NewRentAdapter, NewOrderAdapter, GroupDetailAdapter, PutOnBikeAdapter, WithdrawAdapter) drop the casts in exactly the same way. That only compiles if BaseViewHolder.getView is generic and returns a type inferred from the assignment target. I still need to confirm that in the holder class, and probably it is being made generic as part of this same effort. If getView still returns plain View, every one of these assignments breaks. So that signature is the real dependency, not this file.

I prefer inference over keeping the casts, or adding typed helpers like getTextView, because one generic method covers every widget type and needs no new API. Runtime behaviour does not change. A mismatched id and type still throws ClassCastException at the same spot, just from an implicit cast inserted by the compiler. Nothing here needs a behavioural test. A clean build of all the adapters is the check, plus a quick look that the rows still bind phone and times as before.